The countdown code in the modify screen base activity is harder to read than it should be, and it triggers IDE and lint warnings. One call reaches a static constant through an instance. Another wraps a value in an explicit array where a plain varargs argument works. A local variable has a misleading name. Clean these up without changing behaviour.

In closeKeyboard the code calls getSystemService with this.INPUT_METHOD_SERVICE. That reads a static constant through an instance reference, which works but draws a warning and suggests the value depends on the instance. Since the class extends BaseActivity, the constant can be referenced unqualified. In the countdown task's background loop, publishProgress is called with new Integer[]{start}. Because publishProgress takes varargs, passing start directly autoboxes it and the compiler builds the same one-element array, so onProgressUpdate still sees progress[0] as the current count.

The local in onProgressUpdate is called syntax, but it holds the tip text with split_token replaced by the number. Calling it text says what it is. None of this changes the loop bounds (start>-1 && switchIsOpen), the one-second sleep, or what goes on the button, so I'm not adding logic. Behaviour to pin down: with readSecond 60 the button still shows 60 down to 0, and the keyboard still hides.